The second broadcast play screen (PlayBroadcast2Activity) cannot be opened by route path the way its sibling PlayBroadcastActivity and the new detail-panel fragments are about to be. Callers that navigate by path, probably PageUtils, need it registered under the module_broadcast group.

Right now PlayBroadcast2Activity is a plain BaseAppCompatActivity with no ARouter registration. Anything that asks the router for it by path gets no match, so it can only be started with an explicit Intent. The other broadcast screens are getting routes in this round: PlayBroadcastActivity, BroadcastIntroductionFragment and BroadcastProgramFragment, all under "/module_broadcast/...". This screen is the odd one out.

The fix is the same class-level @Route annotation with path "/module_broadcast/PlayBroadcast2Activity", plus the facade import. The path has to match exactly what the navigating code builds, and it has to keep the module_broadcast group so the generated route table for this module picks it up. The module probably needs the ARouter annotation processor enabled, and that still needs a look. I am not adding @Autowired here. How this activity reads its extras needs checking, the way PlayBroadcastActivity had to read resourceId and type by hand. A test should navigate by the path and check that the activity launches with its extras intact.